The QR code scanning screen keeps its camera controller and its background camera executor alive after the fragment's view is torn down. Returning to the scanner, or leaving it, can leak threads or reuse camera setup that is bound to a dead view. Camera resources should be released with the view.

Right now `startCamera()` builds a `CameraController` only when `this.cameraController` is null and reuses it afterwards. Nothing resets that field, so the controller outlives the view. Its `cameraExecutor` (an `ExecutorService`) keeps running after the view is gone. When the view is recreated, probably after coming back from the back stack, `startCamera()` sees a non-null controller and reuses one tied to the old `PreviewView` from `getBinding().previewView`. The fragment instance survives while its view does not, so the view lifecycle is the correct boundary, not `onDestroy`.

In `onDestroyView()` I call super, clear `viewCache`, shut down the controller's executor if it is non-null, and then null the field so the next `startCamera()` builds a fresh controller. I use `shutdown()` rather than `shutdownNow()` so any in-flight analysis finishes. The comment in `startCamera()` should now say the controller is built once per view. A test should recreate the view and check two things: a new controller is built, and the old executor reports `isShutdown()`.